The interstitial shown when a player finishes colouring a picture comes from the same AdMob ad unit as the entry interstitial. The two placements can't be measured or tuned apart. The finish-colouring placement should have an AdMob ad unit of its own, and it should start loading when the app launches. When a native fullscreen ad is configured and loaded for that moment, it should still take precedence. When remote config turns the play-again ad off, nothing should be shown.

Today, a `ShowInterstitial(activity, "finish_coloring")` call on the helper ends up on the shared AdMob interstitial tied to `ENTRY_AD`. The launch test's AdMob check only covers the entry unit being loaded. I want the finish-colouring placement to have its own interstitial object on a dedicated unit, so the game can attribute revenue and fill to that moment separately. It should load eagerly at construction, like the entry ad, so it is likely ready when a picture is completed. It should reload after it closes, and also after a miss, when it reports no-fill back to the caller.

I'm putting this in a separate helper class rather than adding a second ad-unit ID inside the existing interstitial helper. The existing helper's listener callbacks assume one ad instance. Mixing two would make the shown, closed and clicked events ambiguous. The new class keeps the same callback interface shape, so wiring it into the helper's routing should be simple. That routing still needs a look: the finish-coloring branch must prefer the native fullscreen ad when `ads_format_PlayAgain` selects it and it's loaded, and otherwise fall back to the new AdMob unit. Gating on `ads_show_PlayAgain` is probably already in place, but the test should confirm it.

The test should pin down four things. First, launch loads both `ENTRY_AD` and the new `FINISH_AD` unit. Second, a finish-coloring request shows `FINISH_AD` exactly once, never `ENTRY_AD`, and `InterstitialShown` reaches the game. Third, after switching the format to native and marking the fullscreen native ad loaded, `ShowNativeAdInUnity` fires while the AdMob show count stays at one. Fourth, with the play-again ad disabled, a further request produces no new native show.